In the goods spec picker, choosing options sometimes shows the wrong price or stock, greys out the wrong options, or adds the wrong item to the cart. This happens when spec item ids share digits, such as 1 and 12, or 2_3 and 12_34. Adding to the cart also fails when the spec order does not match the stored price key. It also fails when the quantity box is empty or not a number. After a successful add, the old selection stays on screen. Price keys should be matched exactly in either order, and the picker should reset after adding. A bad quantity should fall back to 1.

The picker builds a key from the selected spec item ids, each followed by "_". It then looks for a matching entry in getSpec_goods_price(). On selection it builds both key (row order) and unKey (reverse order), but tests them with contains against the stored key. A stored "2_3" is a substring of a built "12_34_", so it matches too. The comment already admits that when several entries match, the last one wins. The code that narrows which options stay selectable has the same flaw. It checks getKey().contains(entry.getValue()), so a selected id "1" pulls in every key containing a "1" anywhere, such as "12_34".

I want exact matching. Stored keys have no trailing underscore and built keys do, so the selection check becomes (keystr + "_").equals(key) or equals(unKey). For the selectable-options filter, I split the stored key on "_" and check whether the selected id is one of the parts. That is the real question: does this id belong to this combination? A substring test cannot answer it. The split uses Arrays.asList, so I still need to check that java.util.Arrays is imported next to Set.

The add-to-cart path only builds key in row order and uses the same contains test. A stored key in the other order never matches there, so typeId stays 0 and nothing is sent. I build unKey in reverse order there as well and use the same two equality checks as the selection code. That way both places agree on which entry a selection means.

The quantity handling has two problems. Integer.parseInt on etGoodNum throws on empty or non-numeric text. When stock is short, the box is reset to "1", but countNum, which is what actually gets sent, is never updated from the box. I parse inside a try and fall back to 1 on NumberFormatException. If sum is below the number, I reset both the box and the value to 1, then assign countNum from the result before calling btnAddCart. Before adding, I clear map, set isChange to false, and turn tvBtn back into the disabled "请选择商品规格" state. Then I call initData() and chooseGoodsAdapter.notifyDataSetChanged() so the picker starts fresh. This reset runs whether or not typeId matched, after the existing loop that marks every item selectable again. I should check that initData() does not undo anything the surrounding code relies on.

A test should use ids that overlap as substrings, such as 1, 2, 12 and 34 with stored keys "2_3" and "12_34". It should check that only the exact combination sets the price, stock and item_id. It should also check that choosing "1" does not bring in "12_34". It should check that a key stored in reverse of the row order still resolves on add. Finally, it should cover an empty quantity and a quantity above stock, which should both send 1, and confirm that map is empty and the button is disabled afterwards.